The boolean parameter on finishProcessingAndCheckNewTask is spelled "exceptionOccured" in the base request manager and in the image request manager's override. Nearby code also uses unclear local names such as "foo". These should read correctly so the code is easier to search and maintain.

The base DataRequestManager declares finishProcessingAndCheckNewTask(Object result, boolean exceptionOccured). ImageRequestManager overrides it with the same misspelled parameter. The override casts result to ImageResponseObject and caches only when the image is non-null and no exception occurred. The spelling is wrong in both signatures and in their conditions. A Java parameter name is not part of the method signature, so renaming it does not affect override matching or callers. I still want the base and the override to agree so a search finds both. The rename is purely textual and the logic stays untouched. In the override, the exception check still gates caching, and the result-null guard stays as it is.

Other places in this cleanup get the same treatment. One is NewPostsResponseHandler, where the object fetched from _parentMap becomes "replies" instead of "foo". Other overrides or javadoc in the project may still carry the old spelling and still need a look. No behaviour changes, so a successful compile is the main check. Any existing tests around caching after a failed request should pass unchanged.